Click-throttling on views goes through several differently named helpers in the base UI utils: setOnDebouncedClick, setDebouncedClick, setDebouncedClickListener, setSafeClickListener, setSingleClickListener and onClick. Call sites pick one at random, which confuses readers and makes behaviour hard to reason about. Everything should use one consistently named safe-click helper.

In the subscription dialog, the close and skip buttons each call setOnDebouncedClick to dismiss the dialog. Elsewhere, adapters, fragments, custom views and the binding helpers use other names from the same eu.cyrotix.base.ui.utils package for what is meant to be the same guard against rapid repeat taps. Comments such as the one in BundlesAdapter ("Debounced so a rapid double tap does not start two purchases") show the intent is shared. I plan to converge every caller on setOnSafeClickListener. Its name follows the Android setOn…Listener convention, so it beats keeping one of the debounce-style names.

For this dialog the change is only the import and the two call sites. The lambdas still call dialog?.dismiss(). Whether the old helpers used the same interval or leading-versus-trailing firing still needs a look. Plain onClick callers may not have been throttled at all, so PrepaidAdapter and OfferView could change in behaviour. A test should check that a double tap on close or skip dismisses once and that a single tap still dismisses. After that, the old helpers can be removed once no caller is left.